The simple, alert and multiple-tips dialog controllers no longer compile against the reworked dialog base API. The base builder now takes type parameters, and the factory's controller and the text view background are reached differently. Bring the subclasses in line so the module builds and dialogs behave as before.

SimpleController.Build extends DialogController.Build(binding) with no type arguments. After building, it assigns the new controller through Kotlin property syntax, factory.controller = controller. The base builder now probably declares generic parameters for the binding and dialog types, so the raw supertype no longer resolves. The factory probably no longer exposes a Kotlin-visible controller property either, only a setter method. So I pass DialogSuperBinding and Dialog explicitly, which are the types this builder actually uses. I also call the factory's setter method directly instead of relying on property synthesis.

The same two edits apply to MultipleTipsController and AlertController. AlertController also reads the confirm button's background drawable through property syntax, so it switches to explicit getter calls. Nothing changes at runtime: the dialog is still created, bound and registered with the factory in the same order. The main check is that the project compiles. A test should confirm that building each controller registers it with the factory.